In the complaint flow's "select waybill" search screen, the carrier column shows the consignor's name instead of the carrier's. Also, once one search has paged through to the end, a new search cannot load further pages. Results should show the right carrier and page correctly on every new search, so users pick the right waybill.

Today the convert in the row adapter puts item.consignorName into tvCarrier. SearchWayBillBean has separate consignorName and carrierName fields, so this is simply the wrong field, and tvCarrier should read item.carrierName. The test I want expects tvCarrier to say "王师傅" for waybill YD20261205003. It also checks the order number and status text, that tapping llPhone starts an ACTION_DIAL to the carrier's number, and that tapping the row returns the bean with RESULT_OK.

On the first page of a result, the observer calls adapter.setList. Later pages call addData and then loadMoreComplete. Probably when a search runs out of data the load-more module gets turned off, and nothing turns it back on. So after a fresh search, setList replaces the rows but paging stays dead. I'll set loadMoreModule.isEnableLoadMore to true right after setList. Re-enabling it there, rather than at the click handler, covers every path that starts a new result set.

Separately, ResourceUtils is moving to app.util, so this file's import changes along with the other files that use it.